Our WebDAV helper class has bare numeric literals scattered through its PROPFIND and GET calls: status 200 in checks, and the propfind type and depth passed as plain numbers (1, 1, Integer.MAX_VALUE). It is hard to tell what "1" means in each position, or that Integer.MAX_VALUE is meant as infinite depth. There are also redundant casts to HttpMethod when executing the DAV methods. Please make these calls self-describing, using the libraries' own named values, and drop the needless casts, without changing behaviour.

Right now `propFind`, `folderExists` and `list` each build a `PropFindMethod` with raw integers. The second argument is 1 in all three. The third is `Integer.MAX_VALUE` in the first two and 1 in `list`. After executing, `propFind` pulls properties with `getProperties(200)`. The GET download path checks `getStatusCode() != 200` before throwing an IOException. Every `executeMethod` call casts the `DavMethod` to `HttpMethod`.

None of this is a functional bug. It is a readability problem. Anyone reading `new PropFindMethod(uri, 1, 1)` has to know the constructor signature to see that the first 1 is the propfind type and the second is the depth. Jackrabbit's `DavConstants` already names these values: `PROPFIND_ALL_PROP`, `DEPTH_1` and `DEPTH_INFINITY`. Commons HttpClient's `HttpStatus.SC_OK` names 200. I'll use the library constants instead of defining private ones in this class. They are the vocabulary the APIs are documented in, and they cannot drift from what the library expects.

The one thing I must check is that the swap keeps behaviour identical. I'm treating `PROPFIND_ALL_PROP` as 1 and `DEPTH_1` as 1, but I should confirm both values against the jackrabbit-webdav jar on the classpath. `DEPTH_INFINITY` is `Integer.MAX_VALUE` in jackrabbit as far as I know. If any of these differed, the requests sent to the server would change, so I'll verify the values before relying on them.

The cast removal depends on `DavMethod` being a subinterface of `HttpMethod` in this jackrabbit version. I believe it is, which makes `executeMethod(pFind)` compile without the cast. Once the casts are gone, the `HttpMethod` import is unused and can go. I need to add imports for `HttpStatus` and `DavConstants`. Other files in the project may have the same literals and casts; they probably deserve the same treatment, but that is a separate sweep.

Since the behaviour is meant to stay the same, a test should pin that down. I'd confirm that `list` still sends `Depth: 1` and `propFind` and `folderExists` still send an infinite depth header. All three should still request allprop. The GET path should still throw IOException on any status other than 200 and return the stream on 200. A lightweight check against a mock DAV server capturing request headers would cover this.